When a construction node's tracking template has no standards, the add-follow-up screen should post the follow-up as soon as the user taps the button, with an empty mark. Nothing in the tests covers this case today, so a regression could go unnoticed.

The existing form tests cover follow-ups that have template rows and the follow-up result view. They do not cover a node with no standards at all. In that case the screen should probably skip any per-standard step and send addmarknew straight away. I want a test that fixes this in place. In the same style as its neighbours, it stubs gettrackingtemplate to return an empty rows array and addmarknew to return success. It then opens AddFollowActivity with a cspid extra and waits until the template request has gone out.

The template response is handled on the main thread. So before tapping all_operation_btn I idle the main Looper, so the empty template has been applied when the click happens. Otherwise the test could pass or fail only because of timing. The assertion reads the addmarknew form and expects mark to equal an empty string. That means the field is sent and empty, not left out and not filled in. I expect the activity already behaves this way, so only this test needs adding.